Screens after checkout are opened with inconsistent sale ids. CheckOutActivity hands CashSaleDetailsActivity the sale's local id, but that screen looks sales up by cash_sale_id, so it cannot find the sale. PayNowActivity is also reached with different kinds of id depending on the caller. Every caller of each screen should pass the id that screen expects.

The open-every-screen test launches each activity the way the app launches it. Its comments record the mismatch. CashSaleDetailsActivity is launched with a NUMBER id, as PayNowActivity opens it, and the comment notes that CheckOutActivity passes a local id the screen never looks up. PayNowActivity is launched with NUMBER, which is the cash_sale_id that PaymentsBottomSheetFragment passes. So the same screen gets different keys from different callers, and the checkout path to the details screen is broken. The app-side fix is to settle one key per screen: cash_sale_id for CashSaleDetailsActivity from both CheckOutActivity and PayNowActivity, and the local id for PayNowActivity from both CheckOutActivity and PaymentsBottomSheetFragment.

The test has to follow that settlement. CashSaleDetailsActivity keeps its NUMBER extra, and only its comment changes to name both callers. PayNowActivity switches to the SALE local id, alongside origin "SALE" and balance 120.0. The test should pin each screen to the id its callers now send, so that a caller drifting back to the other key breaks the test. The main-screen sync test is being updated at the same time to expect MpesaTransactionsService among the started services and one more offline toast. I only need to keep that test consistent.